Several identifiers in the recharge and chat code are misspelled. The recharge-type field and its newInstance parameter in RechargeBottomDialog are spelled "rechaegeType", and other classes repeat the same typo. Further examples are onClickCancle, inserLocaPicMessage2, getFilextension, deletStorageGooglePlayData, CleanStorageGooglePlayData and getFiled. These names make the code harder to search and read, and they spread the typo to every caller. Correct the spellings throughout the app, keeping behaviour exactly as it is today.

In RechargeBottomDialog, the public var "rechaegeType" defaults to "OtherRecharge". The companion newInstance sets it from a parameter of the same misspelled name. In onViewCreated-style setup, the field picks the headline: "QuickCNotEnough" shows the video-call string and anything else shows the gift string. The item click passes the field on as the first argument of PayBottomDialog.newInstance. The problem is only the spelling. CallWaitingActivity, VipBottomDialog and CallResultAiActivity all copied the typo, and CallWaitingActivity passes its value straight into RechargeBottomDialog.newInstance.

I'm renaming the field and the parameter to rechargeType in every place together, rather than adding a correctly spelled alias and deprecating the old one. The app owns all the call sites, so a clean rename leaves nothing stale behind. Callers use the parameter positionally, so the newInstance signature change should not break them, but a named-argument caller would break, and I'll check for one. The intent extra key "recharge_type" is already spelled correctly, so it stays as it is. The string literals compared against the field also stay the same. The same sweep covers the other misspellings. VipBottomDialog's interface method onClickCancle becomes onClickCancel, so every implementer of VipBottomDialog.OnClickListener must be renamed, or it will fail to compile. RongManage's insert helpers, FileUtils.getFilextension, the RechargeManager storage methods and ViewBindingUtils.getFiled get the same treatment. The log text in cleanStorageGooglePlayData changes along with its method name.

The field is a plain property, so Kotlin property access from other files also has to follow the rename. I'll search the project for any leftover "rechaege" after the change. For tests, a compile of the whole module is the main guard. A small test could also check that newInstance("QuickCNotEnough", listener) yields rechargeType equal to "QuickCNotEnough", and that the default is still "OtherRecharge".